When a trade completes, the room check for received items counts the armour and offhand slots. Someone whose main inventory is full can pass the check and then lose the items. The check should refuse the trade unless the main inventory can hold what is coming, and neither side should lose anything.

Today canFitItems copies every slot up to getContainerSize() into its simulation. On a player inventory that probably includes the armour and offhand slots. giveItems only places items into the main inventory, so empty armour slots make the check pass when nothing can actually be placed. I'm limiting the simulation to the size of the inventory's items list, which is what giveItems fills, rather than changing giveItems to spill into other slots. Equipment slots should not receive arbitrary trade goods.

Separately, the disconnect path that has no player object neither returns escrow nor removes the trade from ACTIVE_TRADES. I'll remove the trade there, return the leaver's items if the player list still holds them, refund the other player, and close their window.

The test fills Bob's main inventory with 34 stacks of stone. The earlier trade already gave him a stack of diamonds, so probably every main slot is taken while his armour and offhand stay empty. Alice then offers her two emeralds. Confirming must print Bob's "inventory is too full" cancellation, and Alice must get her 2 emeralds back.